The offerwall notice dialog in ActionClickListener2 casts every findViewById result explicitly to TextView or Button. Those casts are redundant and clutter the code. The lookups should read cleanly, matching the cast-free style being adopted across the adapters, with the dialog's behaviour unchanged.

The click handler creates the dialog through AppUtils.createDialog and shows it. It then finds the msg and title views and the negative button, and writes its text into them: "Notification" as the title, the sponsorship message, and "I UNDERSTAND" on the button, which gets an OfferwallAlertListener. Each lookup is wrapped in a cast like (TextView) or (Button). With the generic findViewById that is probably available on the dialog, the assignment target already fixes the return type, so the casts add nothing. Dropping them keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just at the assignment.

I'm doing the same cleanup in the other adapters and callbacks, so this file should follow suit. Since behaviour doesn't change, a test only needs to show the dialog still gets its title, message and button text, and the listener, once the click is handled.